StoreEffectListener still implements the opaque ad.a_2 interface, and its callbacks take ad.b_2 parameters. Other listeners in the store stage now use the readable animation listener and animated sprite types. The class should move to those same types so the code reads consistently. It should keep its behaviour and its method signatures, and it should still compile against the renamed interface.

StoreEffectListener implements ActionListener together with ad.a_2. It overrides i, j, o and s, and each takes an ad.b_2 sprite. j starts the frame effect when newFrameIndex is 7. s colours the overlay by setting assets.overlay.b and then delays and scales it. i and o are deliberately empty. The neighbouring StoreOpeningListener and DispatchCallback are being moved to animation.AnimationListener with sprite.AnimatedSprite parameters. This listener has to follow so that it implements the same contract wherever the stage hands listeners to a sprite.

The change is only a type swap. I keep the single-letter method names, because the interface these classes implement still declares i, j, o and s. I don't switch to the descriptive onAnimation* names that j_2 overrides, since StoreOpeningListener and DispatchCallback keep i/j/o/s too. I use fully qualified names, matching those siblings, instead of adding imports. None of the bodies change, so the frame-7 trigger and the overlay handling stay as they are. A compile check is the main test. A small test could also confirm that j fires the effect only at index 7 and that s still sets the overlay flag. I still need to look at the store stage code that registers this listener, to make sure it passes an animation.AnimationListener now.